The country list adapter always tries to mark a row with a check mark, even where the list is not used for picking a country. The check mark should appear only when a screen opts into selection. The country list fragment already opts in.

Right now `CountryAdapter` compares `selectedIso.equals(country.getIso())` for every bound row, so any list using it shows a check mark on the stored country. `selectedIso` starts as null, so binding a row before it is set probably throws. `CountryListFragment` already calls `setSelectable(true)` on its adapter, so the adapter needs to accept that call.

I'll add a `selectable` field that defaults to false, with a setter. In `onBindViewHolder` I'll put `selectable &&` ahead of the ISO comparison, so non-selecting screens never reach `equals` and rows hide the mark. I don't want to derive selection from `selectedIso` being non-null, because a screen that opts in still needs the mark and other screens should stay plain. With `selectable` true and `selectedIso` still null, the call would still fail, and that path needs a look. The setter doesn't notify the adapter, so callers must set it before binding or refresh afterwards. A test should check that the mark is hidden by default, and that it shows only on the matching ISO once the flag is on.